Converting dates between patterns in DateUtil is broken. Converting a date object to a target pattern feeds the value's default toString text into the target format's parser. Converting a date string re-parses the text with the target pattern instead of the pattern it is actually written in. As a result, valid inputs end up as parse errors and null results. Conversions should succeed whenever the input is valid in its own detected pattern.

In the object-to-object path, each branch (LongDate, ShortDate, ShortTime) builds a Timestamp, java.sql.Date or Time by calling shortDateFormat.parse(date.toString()). toString gives whatever the runtime type prints by default, which generally will not match the target pattern, so a ParseException is common. I'll format the date with shortDateFormat first and parse that text back. That reliably truncates the value to the precision of the target pattern before wrapping it in the right sql type. In the string-to-string path, the comment itself admits that the target pattern parses the text and the detected curDatePattern only decides whether to try. That is backwards. The fix is to parse with a SimpleDateFormat built from curDatePattern.getFormat() and format with the target pattern. The comment needs updating to match.

Parse failures still print and yield null. Edge cases include a target pattern that drops fields: formatting and parsing should then zero them rather than fail. Tests should cover a long-date string converted to short date, and a Timestamp converted to ShortDate, ShortTime and LongDate without a null result.